Several controller methods in WxDataController store a service result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the result directly, with their behaviour unchanged, so the controllers read more cleanly.

In getOpenId, the call authorizationService.getWxOpenId(authCode, parkCode) is assigned to a typed local, ObjectResponse<String>, then returned after a blank line. getAddress does the same with gaoDeService.getAddress(location) and an ObjectResponse<GaoDeAddressResponse> local. Both locals carry no logic, so returning the call expression directly says the same thing with less code. Sibling controllers such as the invoice, month-card and park ones get the same cleanup, so the style stays consistent across the project.

The only type information lost is the generic type on the dropped local. Both methods already declare a raw ObjectResponse return type, so nothing downstream depends on that parameterization. Argument order, especially authCode before parkCode, must stay exactly as it is. No new tests are needed beyond checking that both endpoints return the same responses as before.